The composable lambdas in this class decide whether to run or skip their body by calling `shouldExecute` directly on the composer, passing the force flag first and the changed flag second. Other screens use inconsistent forms of this skip check, one of them even a differently named method. All of them should route through one shared, consistently ordered check against the general `Composer` interface, so every lambda decides skipping the same way.

Right now each branch of `MainTabBarContent2` computes `changed` as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`, casts `valueWriter` to `androidx.compose.runtime.Composer`, and calls `composerImpl.shouldExecute(forceFlag, changed)` on it. That is a member call with the force flag first. Neighbouring lambdas are moving to `ComposerCompat.shouldExecute(composer, changed, force)`, a static helper that takes the composer plus the changed boolean before the force int. One of them, `PreviewRenderer`, was calling `shouldRender` instead. I want this class on the same helper, so I replace both call sites in the same way.

The main hazard is argument order. The helper puts the boolean before the int, so I have to pass `changed` then `forceFlag` and not simply copy the old order. The types differ, which should stop a silent swap at compile time. The bit computations and the cast stay as they are. A test should check that `intValue` 2 lets the body be skipped, while 3 and 0 run it. Any other file still calling the member form probably needs the same change too.